The contact-row view holder in the send-to-conversation picker still checks its arguments through an import named `unnamed.Intrinsics` and calls one-letter methods, `b` for parameters and `a` for expression results. Neighbouring adapters use `nq2` in the same role. Nobody reading these calls can tell what they check. This view holder should use the Kotlin runtime's own `Intrinsics` class and its descriptively named null-check methods, like the rest of the adapter code. Behaviour and the check messages should stay exactly as they are.

Right now `SendToConversationViewHolder` imports `Intrinsics` from `unnamed` and calls `Intrinsics.b` on `view` and `adapter` in the constructor and on `payloads` in `bind`. It calls `Intrinsics.a((Object) imageView, "checkImage")` on the result of the check-image lookup. From where each one is used, `b` is the parameter null check and `a` is the expression-value null check. The other adapters I'm touching show the same pattern, one under `nq2` and the rest under `unnamed.Intrinsics`, and their one-letter calls map onto `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call those two methods by name.

I could write a local helper, or drop the checks in favour of plain Java null handling. I'm not doing either. The checks reflect what the Kotlin compiler emits. Pointing at the real runtime class keeps the exception types and messages the same, as long as `unnamed.Intrinsics` really is that class under another name, which still needs a quick look. The name strings "view", "adapter", "payloads" and "checkImage" stay as they are. The null-item guard in `bind`, the visibility choice between 0 and 8, and the `getItemKey` selection lookup all stay untouched too.

The other adapters get the same import swap, and some of them also pull `Function0`, `Lambda`, `Lazy`, `KProperty` and similar types from the real `kotlin` packages. Every other call site of the old `unnamed.Intrinsics` also needs checking, and the old class is probably removable once none remain. A test should confirm that constructing the holder with a null view or adapter, or binding with null payloads, still throws. Binding a valid position should still toggle the check mark by the selection state.